MixHasher8's scrambleString probably returns the same result for strings that differ only in their characters, such as "abc" and "abd". A scrambler that ignores content is useless for hashing and bucketing, so strings that differ should produce different output.

The loop I suspect backs scrambleString walks the string from the end, taking c = str.charAt(width - 1 - i). But the running accumulator is updated only as acc -= t + seed, which never uses c. Every later value in the iteration, including x, y and key, draws on some of acc, h and seed. So the accumulated state follows the length and seed but not the characters. That probably explains why "abc" and "abd" come out the same. I still need to check whether c feeds in anywhere further down in the loop.

The smallest fix is to fold c into the accumulator update, as acc -= t + seed ^ c. Because + binds tighter than ^ in Java, this reads as (t + seed) ^ c. That is fine, since the aim is only that c reaches acc. I will not add c to the key computation instead. Putting it in acc carries it into every later iteration, so one changed character affects the rest of the output rather than a single position. An empty string never enters the loop, so its result does not change.

The test should assert that scrambleString("abc") and scrambleString("abd") differ, next to the existing hashStringBuckets and mixStringWithSeed checks. The two inputs differ only in their last character, which is the first one the loop reads.